The find-friends test and the login/logout test each drive the Facebook SDK's login screen to a cancelled result by hand. Both carry the same steps and the same checks, copied between them. The cancelled Facebook login should be described once and shared by both tests, so the two can't drift apart and later tests can reuse it.

In FindFriendsTest, after the Facebook friends view opens, the test takes the next activity started for result and checks that it is com.facebook.FacebookActivity. It then feeds back RESULT_CANCELED, idles for up to 500, and checks that the "AlroVel" log tag holds "FB Login Cancel". LoginAndLogoutTest does the same thing from the main activity after the sign-in-with-Facebook button is clicked. Only the source activity differs. So I'll move the sequence into a single extension on AppHarness in the shared test helpers file. It takes the activity that started the login and keeps the class-name assertion and the log assertion, so neither test loses coverage.

Here, the call becomes app.cancelFacebookLogin(friends). The assertEquals import goes, because nothing else in this file uses it. The follow-up checks stay: no user/facebookFriends request, and no "you have friends" text. The helpers file needs an assertEquals import. The login test can drop its own Activity import if nothing else there uses it, which still needs a check.